When a pager holds several pages built from the same fragment class, every page registers with the event bus, so a posted event reaches all of them, including copies that are off screen. The page the user is looking at and its hidden siblings all react at once, which duplicates work and side effects. An event should go to the page that is showing, not to its off-screen copies, while other subscribers behave as before.

Right now register(target) walks the target's public methods annotated with RxBusReact and subscribes each one to the bus with a filter on tag equality and clazz.isInstance(event). Nothing in that filter knows about the target, so when a pager creates three instances of one fragment class, all three receive every matching post. The bus already keeps a subscriptions map keyed by target. I can use its keys to find siblings of the same class, and decide per event rather than at registration, because visibility changes as the user swipes.

I'll add a condition to the existing filter that rejects delivery when the target is a support Fragment whose getUserVisibleHint() is false while another registered target of exactly the same class reports true. Exact class equality rather than isInstance keeps subclasses distinct. Non-fragments and fragments with no visible sibling still get events, so a lone fragment that isn't in a pager, or a pager where no copy reports visible, keeps working as before. The check reads the subscriptions map, so I'll make it synchronized to match the other code that mutates that map; it probably runs on the subscribeOn thread, which is worth a look. The class comment needs a sentence on the new rule. A test should register two fragments of one class with differing visibility hints and confirm only the visible one is invoked. It should also check that a single invisible fragment still receives the event, and that different classes are unaffected.